SpecHolder and the other holders of composable content build it through a local ComposableContent wrapper instead of the Compose runtime's composable-lambda type. That means these values don't interoperate with Compose APIs that expect the runtime type. They should be runtime-native composable lambdas, with keys and tracking unchanged.

Today SpecHolder builds primarySpec in its static initializer with a ComposableContent constructor that takes the content block, a tracking flag of false and the key 759698998. It then builds a second instance for SECONDARY_CONTENT with key 486633673 and discards it. The wrapper stands in for what the Compose runtime already provides. So I'll retype the field as androidx.compose.runtime.internal.ComposableLambda and create both instances with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. I could instead keep ComposableContent and adapt it, but that would leave two parallel types.

The main risk is the argument order. Each key has to stay paired with its own block, and false has to stay false. I'll keep the discarded SECONDARY_CONTENT construction as it is, since it may matter at class load. The other holders, the StateCache.rememberValue path, and callers such as TimelineLayoutFunction and BatchListLambda switch over together. A test should check that primarySpec is a ComposableLambda carrying PRIMARY_CONTENT.